When I tap "check for updates" on the About screen, a version I once chose to ignore never shows the update dialog, while automatic checks keep nagging about it. Ignoring should silence only automatic checks. Download progress should also reliably appear as a notification.

For VERSION_UPDATE_NEED, the code compares strIgnoreVersion with the first entry of mUpdateAppBeen.getLatest() only when isManualCheck is true. That is backwards. The ignore list exists to stop unprompted reminders. A user who asks for a check explicitly should see the available version. I only need to invert the guard so the ignored-version comparison runs on automatic checks. The manual path then falls through to whatever the other branch does, which I still need to look at to confirm it shows the dialog.

In createNotification, building the notification depends on notificationManager being null. If the manager was already obtained, mNotifications can probably stay null, so no progress notification is built. Guarding on mNotifications instead ties creation to the object that actually matters.

A test should publish a newer version and tap the check button on About. It should then wait for the dialog and, after the download starts, read the progress text from the notification posted under NOTIFICATION_FLAG.